The view-tree walker that MainActivityTest uses to find text views by their text or hint is a private helper inside that one test class. Other Robolectric tests need the same lookup, so the walker should live in a shared test-support place and be reused instead of copied.

MainActivityTest has a private function, views(root), that returns the root plus every descendant. It does this by recursing through the children of any ViewGroup. The Activity.find extension builds on it: it walks window.decorView, keeps only the TextViews, and picks the first one whose text or hint equals the given word. Because views is private, any other test that wants to search a view hierarchy has to write its own copy. That is why I'm moving it out of the class.

Other tests already use the com.quavivio.noxmessenger.stubs package for shared support, so I'll put views there as a top-level function and import it into MainActivityTest. It needs to behave exactly as before: same order, root first, then depth-first through the children. Once it's gone from MainActivityTest, that file no longer needs its View and ViewGroup imports. Activity.find stays private here because it reads like a convenience for this test. The existing MainActivityTest cases already run through views, so if they still pass, the move kept its behaviour.